The call-log DAO is hard to read and maintain because it is written against single-letter types and methods whose meaning is unclear. Its imports point at packages like i1, k1 and l1, and it calls things like x_2.g(), j_2.f() and f_2.T(). Nobody can tell from the code which call begins a transaction or binds a value. Its own comments have to explain that h() runs in a finally block. I want the DAO expressed in terms of the documented Room and SQLite library API, with unchanged behaviour, so it can be reviewed and kept in step with the library.

Today CallDaoImpl holds its database as an x_2 and its insertion adapter as a j_2<CallLog>. The adapter overrides c() to return the INSERT OR ABORT statement and e() to bind six values through an l1.f_2. insertCall calls b(), a() and g() on the database, then f() on the adapter and l() on the database, with h() in the finally. getAllCalls acquires its query with z_2.H(...). It registers it through database.e.b(...), opens a cursor with k1.c_2.b(...), resolves columns with k1.b_2.a(...), and calls statement.K() from finalize. The comments narrate these calls by their letters because the names say nothing on their own.

The need is readability and traceability, not a behaviour bug. These calls line up with Room's public API. The database is a RoomDatabase. The adapter is an EntityInsertionAdapter with createQuery() and bind(). The statement is a SupportSQLiteStatement with bindLong, bindNull and bindString. The query is a RoomSQLiteQuery with acquire and release. Cursors come from DBUtil.query and column lookups from CursorUtil.getColumnIndexOrThrow. The transaction sequence becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The live data comes from getInvalidationTracker().createLiveData. Writing it this way lets anyone check the code against the library documentation.

I considered a lighter touch: keeping the letter names and adding more comments, or adding thin wrappers with readable names. Both leave the opaque types in the signatures, and wrappers add a layer that has to mirror the library by hand. Using the library types directly is simpler, and the comments can then name the real methods. The class Javadoc and the transaction comment in insertCall should be reworded to say endTransaction() and setTransactionSuccessful() rather than h() and l().

The point of the change is that nothing observable moves. Bind positions 1 to 6 must stay in the same order as the column list. The null branches for userName and imageUri must still bind NULL rather than leave a slot unbound. The id still goes through nullif(?, 0) so a zero id inserts without an explicit id. The transaction order stays the same, with endTransaction in the finally so it runs whether or not the insert throws. The query keeps its zero argument count and its ORDER BY id DESC. The finalize hook still releases the statement. I also leave the stray new AtomicBoolean(false) alone, since removing it is a separate question.

This cannot be done for one DAO in isolation. ContactDaoImpl, MessageDaoImpl and InstaStoryDaoImpl use the same adapter, statement and query types and get the same renaming. Their deletion adapters and shared statements also move to EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The database class that constructs these DAOs probably passes an x_2 today and still needs a look, along with any other code that imports from i1, k1 or l1. The build needs the Room runtime and the sqlite support library on the classpath, which I should confirm in the Gradle files.

Tests should run against an in-memory Room database. Inserting a CallLog with id 0 should produce a generated id. Inserting with null userName and imageUri should read back as nulls. Several inserts should come back from getAllCalls in descending id order. An empty table should yield an empty list, not null. Inserting two rows with the same non-zero id should fail under OR ABORT, and the failure should leave no partial row behind.